Two behaviours in the reports area have no tests. When a user ticks the first and third competitor hotels plus a KPI and presses compare, the second column should show the third hotel's name and figures, not the second hotel's. When a scanned web-login QR code holds valid JSON but with fields of the wrong type, the app should show a single "unreadable" message and send no authorisation. Both are easy to break silently: one by index mix-ups between hotel slots, the other by lenient parsing. I want tests that pin both down.

The existing ReportsTest already covers the comparison flow in general and checks that a web login is authorised by its QR code or denied, including the cancelled-scan toast. Neither test checks which hotels end up in the compare columns when the selection skips one, and neither feeds the scanner malformed-but-parseable JSON. Both probably rely on code that picks the checked hotels by position and code that maps the scanned JSON onto a request. If either goes wrong, the app would show the wrong competitor or post a half-filled authorisation, and nothing in the current suite would notice.

For the comparison, I log in as maria, open reviews and select the competitor tab (index 2). After laying out the pager, I click the text views of the firstOrg, thirdOrg and kpi rows inside selectRL and press btn_compare. I assert that hotel2 reads CompetitiorTabFragment.hotel3, referring to that existing field rather than hard-coding the name. Once group 0 of expList is expanded and laid out, I check that "43.15" appears and "63.14" does not. I'm probably right that these are the third and second hotels' figures in the seeded data, but I'll confirm that against the fixture before relying on it. The negative assertion matters most, because an off-by-one slot would otherwise still pass a presence check.

For the QR case, I log in as lisa and open layout_scan. I feed the scanner a result whose JSON has PropertyId and WebSessionID as strings but StaffId as the number 4. Only the types are wrong, so a check for missing fields would still let it through. The test asserts exactly one toast and no WebAuthorizations record for WEB-79 in the backend. Counting toasts rather than matching text keeps the test from depending on a particular label. The backend check is the real guarantee that nothing was sent.

I'm only adding tests here, so I just need to import CompetitiorTabFragment. The name looks misspelled, but it is the existing class name. If either test fails, that is a real defect to fix in the app code, not in the test.